The dialog helpers in Dialogs still call the old localization lookup, the old main-window lookup and the old scrolling text-area type. Nearby code such as ActiveTextDialog and the new toolbar and export actions already uses the consolidated UI helpers. Dialogs should use the same ones for translated strings, the main frame and the text areas from ComponentFactory.createPanel, so the project builds against one set of UI helpers. Behaviour must not change: the three-choice option dialog, the internal-error report dialog and showText should look and act exactly as they do now.

Today Dialogs translates keys through Localization.get in three places: the three-choice option dialog, the cancel button of the internal-error dialog, and showText, which reads the title and the text. The error dialog gets its parent from DefaultWindowProvider.getMainFrame(). It keeps the results of ComponentFactory.createPanel as ScrollableText, both the 20×60 cause area and the 6×50 mail body. ActiveTextDialog already stores createPanel's result in a HighlightableTextInput and uses Messages.get. CustomizeToolbar and ExportPort take the main frame from ImageCache.getMainFrame() and strings from app.ui.Messages. So Dialogs is probably one of the last users of the old names, and it will stop compiling once they go.

I am changing names only, not logic. The order of the option dialog must stay as it is: choice1 in slot 1, choice2 in slot 2, choice3 in slot 0. The results array keeps the same values, and the default index passed to OptionDialogTask is still 2. I could wrap the new helpers behind local aliases, but that would keep two vocabularies alive. Calling Messages, ImageCache and HighlightableTextInput directly matches the sibling classes. I still need to check that HighlightableTextInput has whatever methods Dialogs later calls on causeText and bodyArea, such as reading the body text when the mail is sent. I also need to check that Dialogs imports these classes or shares their package, and whether other code still uses DefaultWindowProvider or Localization.

A test should check that the build succeeds and that the strings Dialogs shows, like "cancel" and showText's keys, come through Messages with the same results as before. It should also check that the option dialog still maps each choice to the same return value. Last, it should check that the internal-error dialog still opens with the main frame as its parent.